The static flag on MainMenuScreen that records whether a song has been picked is named `yes`. That name says nothing about its meaning, and readers have to trace ExplorerView and the game screens to understand it. Rename it to something self-explanatory, keeping every behaviour exactly as it is now. This matters because tests and the game screens all depend on the flag.

The public static int `yes` on MainMenuScreen is set to 1 by ExplorerView once a song file is chosen and written to name.myFavWeap. It is reset to 0 when returning to the menu from GameOver, EndScreen, or the exit dialogs. NormalScreen, BassScreen, HighScreen and InvertedScreen check whether it is above zero before setting up the player and effects. The menu draws the pickA banner while it is 0. The trouble is purely the name: `yes` reads like a dialog answer, not "a song was picked". I'm renaming it to `songPicked` rather than switching to a boolean. The screens compare with "> 0" and the tests assert 0 and 1, so keeping the int keeps the change a pure rename.

Every reference has to follow, including comments that mention `yes` by name. In this test class that means the resets in play() and in the no-song test, plus the assertion that leaving resets the flag to 0. ExplorerTest and MenuTest need the same treatment. The existing tests should keep pinning down the same values: 1 after a pick, 0 after back or after leaving a screen.